FontObject stores the font's language in a field called fileName, and the parser fills it from the language key. The name is misleading to anyone reading or using the model. The field and its accessors should be named for the language they actually hold.

Right now FontObject has a fileName field with getFileName/setFileName. ResponseParser fills it from item.optString(languageKey) and needs a comment explaining that the "file name" comes from the language key. FounderFont's constructor passes getFileName() into its own constructor in the slot that takes that value. The value is a language, so the name misleads every caller. I could leave the name and add more comments, but the parser comment shows that approach already fails. Renaming the field to language with getLanguage/setLanguage makes it say what it holds.

Serialization matters because the class implements Serializable. Renaming a field changes its serialized form, so any instances persisted under the old name need a check. Callers have to move to the new accessors: ResponseParser drops its explanatory comment, and FounderFont calls getLanguage(). The toString comment changes to say language is left out. Other users of getFileName probably exist and still need a search. A test should parse a response item and assert that getLanguage() returns the languageKey value.